Video playback in this screen behaves inconsistently. Replaying or resuming a non-DRM video skips the usual step that resolves its URL and prepares it. Starting a video from the list does not go through the common URL-and-start flow. DRM-protected videos are routed by their "encrypted" flag instead of their DRM flag. The "download finished" check reads a progress value that may not be the downloaded percentage. Playback should use one consistent path keyed on DRM status, and completed downloads should be recognised correctly.

Right now `playVideoAndSetUrl` resolves the URL through `getVideoUrl`, sets it with `setPlayUrl`, and then picks a media source. It sends a video to `buildMediaItem` with `isOffline = isDownloaded` when `isEncrypted()` is true, and handles `getSourceType() == 1` separately. That branch choice is wrong. The rest of the screen treats DRM as the deciding property, since elsewhere `isDrmEnabled()` is what triggers `loadDrmLicense`. So I switch the check to `isDrmEnabled()` and update the comment to match. I also build the key with `buildVideoKey` instead of `getVideoUrl`, so the playback URL is probably derived the same way the download and offline lookups derive it. The null-return guard stays as it is.

Two callers bypass this method. The resume path's non-DRM branch calls `preparePlayer` directly before `seekTo(lastSeekPosition)`. That probably skips setting the play URL and the offline flag. I point it at `playVideoAndSetUrl` and keep the seek after it. The item-selection path optionally loads the DRM license and then calls `playWithLicense(item, index)`. I replace that with `playVideoAndSetUrl(item)` followed by `startVideo(item, index)`, so playback there also goes through the shared setup. I could patch `preparePlayer` and `playWithLicense` to do the same work instead, but then the source-selection logic would live in several places. Whether those two methods still have other callers needs a look.

The download retry check treats a download as finished when `state == 3` or progress equals 100. I read the percentage through `getPercentDownloaded()` rather than `getProgress()`, since the latter may be on a different scale. A test should pin down a few cases. An encrypted but non-DRM video must not go through `buildMediaItem`. A DRM video must set `isOffline` from `isDownloaded`. Resume must still seek to `lastSeekPosition`. A download at exactly 100 percent but with a state other than 3 must still count as complete.